In the text layout callback, case 28 handles a plain text node. It fills in a layout result from the last paragraph, but it always answers false, so callers cannot tell that a layout was given. It should answer true when it adds a layout, and keep answering nothing-added when there is no paragraph.

Today case 28 of the multi-case text lambda builds a TextLayoutResult from the ParagraphCache when a paragraph exists. The result carries the text, style, overflow, size and the width from the last constraints, and is added to the results list. The lambda still returns false no matter what. A caller reading that boolean would wrongly conclude nothing was produced. The fix is to make the return value follow whether a layout was added. I prefer that to dropping the return value, because the call site already reads it and other cases probably follow the same contract.

The test already checks that the results list stays empty before a paragraph exists. I should look at what it asserts the return is in that case and keep that unchanged. Once a paragraph is set, the test should expect true alongside exactly one result holding the original text. I am renaming the test and its doc comment so they no longer claim it always answers false.